The product row binding still maps its views through a helper class named DataBindingBase. The other binding classes are moving to the standard androidx data binding base, ViewDataBinding. This row binding should do the same, so every binding relies on one consistent, supported mapping routine.

Right now the public ProductItemBinding4 constructor builds its view array by calling DataBindingBase.mapBindings with the root view, a size of 30, no includes, and VIEW_INDEX_MAP. It then hands that array to the private constructor. Sibling bindings are being switched to ViewDataBinding.mapBindings, sometimes from a DataBindingBase2 variant or a mapViews call. Leaving this class on the old helper keeps a second mapping path alive for no reason. The shape of the call is the same, so I only need to replace the receiver and import androidx.databinding.ViewDataBinding.

I keep the size of 30 and the null includes exactly as they are. The comment says every index used must stay under 30, and changing the routine does not change the slot layout. I still need to check that this class's superclass fits with ViewDataBinding. I also need to check whether DataBindingBase is still referenced anywhere else before anything removes it. A test should inflate the row and confirm that each cast in the private constructor gets the expected view type.